The widget code reaches its shared helpers for barcode creation, coroutine launching, point requests and alarm trigger time through a `WidgetCommonUtil` holder object. In the utility file those helpers are already top-level functions, and the network callbacks there are also reached through a `NetCallbacks` holder. We want every call site to use the helpers directly as package-level functions, so the widget code is simpler and consistent.

Today `PointAppWidget` calls `WidgetCommonUtil.createBarcode`, `WidgetCommonUtil.launchCoroutineScope` and `WidgetCommonUtil.requestSsgPointPecn`. `BaseAppWidgetProvider` calls `WidgetCommonUtil.launchCoroutineScope` and `WidgetCommonUtil.getTriggerTime`. In the utility file, `launchCoroutineScope` and `requestSsgPointPecn` are already top-level in package `unnamed`. So I drop the object qualifier at each call site and import each function from `unnamed` by name, the way `sendReactingLogData` and `withContextMain` are already imported. Inside `requestSsgPointPecn` I call `getCommonNetTaskListener` and `getCommonNetCallback` directly as well. The listener likely needs explicit type arguments, `ReqSsgPointPecn` and `GetCommonData<SsgPointData>`, because without the holder the types may not be inferred. That means importing `GetCommonData`.

Behavior should not change. The logged-in path still collects the flow, skips null data and updates on the main thread. The no-barcode branch and the daily `setRepeating` schedule are untouched. Other callers of `WidgetCommonUtil` or `NetCallbacks` probably exist elsewhere in the project and need the same update, so that still needs a look. There is little to test beyond compiling. A check that the widget still draws points and the barcode when logged in would confirm nothing was lost.